A meteor strike stalls the server: the impact waits 100 ms on the server thread before carving the crater, and every tick waits with it. The delay should no longer hold up ticking. The crater and its ores should still be placed on the server thread. The event test should follow this.

Right now MeteorStrikeEvent posts a task to the server executor, `world.method_8503().execute(...)`, and that task starts with `Thread.sleep(100)`. So the wait happens on the server thread itself. I want the 100 ms to pass off that thread, then hand the impact to the server executor. `CompletableFuture.delayedExecutor` with the server as the target executor does exactly this. A hand-made sleeping thread, like the timer threads in the other events, would need its own daemon and shutdown handling. The block edits in `carveCrater` and `fillCraterOres` still run on the server thread.

This breaks `meteorCarvesACraterWithOres`. It calls `server.tick()` once and then expects more than 500 air blocks. That only works while the task is already queued at that moment. Once the task is queued only after 100 ms, a single tick probably finds nothing to run. The test should still check that there is no air straight after `execute`. Then it should loop, sleeping 10 ms and ticking, until air shows up, giving up after 100 rounds. That way a broken impact makes the air-count assertion fail instead of hanging the test. The crater and ore checks after the loop stay the same.